Adapters now return items typed to their element (Tap, Shop, Goods, ServiceCategory, UsersCategory and others). Yet call sites still cast getItem results by hand. These casts are now redundant noise. They hide the real type and invite compiler warnings. Callers should use the typed result directly.

In ServicesCategoryActivity, both the item-click handler and deleteCategory cast adapter.getItem(...) to ServiceCategory? before the null check. Other call sites do the same. TapAdapter, UserCategoryAdapter, ShopPopup, PutStockActivity and MemberReportFragment all cast to the element type. These casts only make sense if getItem returned a raw or Object-typed value. The adapter bases appear to be generic now (RefreshRecyclerAdapter<Tap>, BaseListActivity<ServiceCategory>), so getItem probably already yields the element type. The casts add nothing and just produce redundant-cast warnings.

I drop the casts and keep everything else. Whether getItem can be null still needs a look. In Kotlin the result is probably a nullable or platform type, so I leave the existing null checks and item?.let exactly as they are. The "position" extra must still match the list index. One cast I keep is the Serializable cast for putExtra, because it picks the overload. Compiling the project is the main check, and the click and delete flows should behave exactly as before.